In the single-column label provider, the branch that builds column text for event log entries keeps the entry in a local named `ns`. That name says nothing about what it holds and reads like a leftover from another branch. Please give it a descriptive name so the label code is easier to follow. Labels must not change.

When an `ITableItemWrapper` wraps an `EventLogEntry`, the provider casts the data into a local called `ns`. It then reads the creation `MemberStamp` from it. If the stamp, the member profile, the display name and the date are all non-null, it formats `str.ae.client.columnText` from the object title, a BiDi control char and the short time. Otherwise it returns the bare object title. The name `ns` is unclear and easy to confuse with whatever the sibling branch handles. I'll rename it to `logEntry`.

This is a pure rename. The null-check chain, the resource key, the format arguments and the fallback return all stay the same. The variable is local to this branch, so only its uses inside the branch change and nothing outside is affected. Other readability renames are happening in nearby classes, such as the activity handler's completion flag and the server settings tag field, but they are independent. A test, if any, should only confirm that the column text for an event log entry, with and without a dated creator, is unchanged.